Several view bindings declare nested and root layouts as the project's own RootLayout type. The layouts they bind actually inflate those containers as plain linear layouts. In FormLayoutBinding, the content layout looked up by ID during bind is cast to RootLayout. If the inflated view is a plain linear layout, bind fails with a ClassCastException instead of returning a binding. The bindings should declare these containers with the type the layouts really produce, so binding succeeds and callers get a correctly typed view.

Right now FormLayoutBinding stores contentLayout as a private RootLayout. The constructor takes a RootLayout. In bind, the view found under 2131362885 through rN.RemoteActionCompatParcelizer is cast to RootLayout before the null check. A comment there already says this nested layout is separate from the root container the constructor receives. The cast is the problem: the lookup returns whatever the layout inflated, and if that is a plain LinearLayout, the cast throws before the missing-view path is ever reached. So the failure shows up as a ClassCastException and not as the missing-ID message.

The fix is to retype the field, the constructor parameter and the cast to android.widget.LinearLayout, and to add the import. I could loosen everything to View or ViewGroup, but that throws away type information, and LinearLayout is what the layout is expected to give. The containerLayout root stays as ContainerLayout, since nothing here says it is wrong. The same mismatch shows up in ProgressItemLayoutBinding, ContentRowLayoutBinding and LayoutBinding2. There the root field, getRootView or getContainer, the constructor and the cast on the root all need the same retyping, and so does the comment in LayoutBinding2 that names the expected root type. Callers that use these getters and expect RootLayout probably need a look, because the return types change to LinearLayout. Anything that relied on RootLayout-specific methods would stop compiling.

A test should inflate the form layout, or hand bind a root whose child 2131362885 is a LinearLayout, and check that bind returns a binding. A second case should leave that child out and check that bind reports 2131362885 as the missing ID, not a cast failure. Similar bind tests for the other bindings would pin down their root types.